Reading a track's tags is duplicated between the remote and asset metadata tasks. Both create a MediaMetadataRetriever, point it at the source, read the tags, return null on failure, and release the retriever. The asset task also borrows a release helper from the remote task. I want that lifecycle handled in one place, so the two tasks cannot drift apart in how they handle failures or release the retriever.

Right now RemoteMetadataTask.doInBackground and AssetMetadataTask.doInBackground each create a retriever and call setDataSource in their own way. Each then calls TrackInfo.read(retriever), turns any RuntimeException into null, and releases the retriever through RemoteMetadataTask.release, which swallows IOException and RuntimeException. Besides the asset task closing its descriptor, the only real difference between them is the setDataSource call. So TrackInfo should own the whole lifecycle: a read method that takes a small callback interface, which points the retriever at its source. The retriever-level read then becomes private. This keeps the try, catch and release logic in one place and drops the odd dependency from the asset task on the remote task. I use an anonymous class rather than a lambda, which is probably why the parameters become final.

Closing the AssetFileDescriptor has to stay in AssetMetadataTask. It now runs after the read rather than in a finally, which still covers the failure path because read catches RuntimeException itself. A test should pin down that read returns null when setOn throws, that the retriever is released whether or not that happens, and that a failure to release does not leak out.